AFLShortcuts.getAirlineDrawable no longer accepts the language as a raw code string; it now takes the shared Language type. The interline search-result adapter still passes its string `language` field, so it does not compile against the updated helper. The list should build again and keep showing the same airline logos for each itinerary row in the current language.

In SearchResultInterlineAdapter, the holder binding takes the first flight of the first leg, builds the "airline number" label, and sets ivAirline1 from AFLShortcuts.getAirlineDrawable(flight.originalAirline, language), where language is the adapter's code string. When the first leg has more than one flight, it sets ivAirline2 with the same call, but only if the second carrier differs from the first. Otherwise it makes ivAirline2 INVISIBLE. Now that getAirlineDrawable takes a Language, both calls have to convert. I'll wrap the existing string with Language.fromCode(language) at the two call sites and import ru.selderex.common.components.Language. The visibility logic and label building stay exactly as they are.

I could change the adapter's field to hold a Language. That would change its constructor and every caller, which is a wider change than this needs, so I'll keep the string and convert at the point of use. SearchResultAdapter needs the identical edit. What fromCode does with an unknown or null code still needs a look, so I can't promise an empty language still renders a default logo. A test should check that, for a known code, the resource chosen for a given airline is the same as before, and that the second logo appears only for differing carriers.